Scheduling on the main thread is tied to `AdUtils.handler`, so non-ad code such as scene popups and periodic tasks depends on an ad utility just to post work. Background work similarly goes through `GeneralAdManager.scheduler`. Main-thread posting and background execution should come from one general threading helper that any part of the app can use.

Today `ScenesWindowManager` posts `removeWindowTask` with a 5000 ms delay through `AdUtils.handler`. It cancels that task through the same handler, both inside the runnable and when a `ChargeProtectionActivity` opens. `PeriodicTask` starts, reschedules and stops `repeatRunnable` the same way. The popup timer has nothing to do with ads, yet it can only run by reaching into ad code. I am routing these calls through `ThreadHelper.mainHandler`, and background work such as `PopSkipReportTask` through `ThreadHelper.executor`, so thread access lives in one shared place rather than in two ad classes.

The catch is that `removeCallbacks` only cancels runnables queued on the same Handler instance. If any caller keeps using `AdUtils.handler` to post `removeWindowTask` or `repeatRunnable`, the cancel becomes a silent no-op. So I have to move every post and cancel for these runnables together, and grep the rest of the project for remaining `AdUtils.handler` and `GeneralAdManager.scheduler` uses. `mainHandler` also needs to be bound to the main looper, because the removal runnable touches views. A test should pin down that the window is removed after the delay, and that opening `ChargeProtectionActivity` before then removes it at once and leaves no task pending.